Cached WebView responses built by this class get an expiry time that is already in the past, so they count as stale at once. They should stay valid for about thirty days. Separately, the background download work leaves its thread pool running after it has queued its tasks.

Both places that build a CacheManager.CacheResult set expires to the current time plus a negative constant, -1702967296L. The reflective path does it through expiresField.setLong, and the other path writes result.expires directly. That constant is exactly what thirty days in milliseconds becomes when it is computed in 32-bit int arithmetic and wraps. So every entry expires about 19.7 days before it is created, and the WebView probably refetches or ignores it. I'll write the value as 30L*24*60*60*1000 in both places. Starting with a long literal keeps the whole product in long arithmetic, and the expression reads as thirty days instead of a magic number. A test should check that expires lands roughly thirty days after the current time on both construction paths.

The method near line 319 submits work to the executor es and then returns without shutting it down. Its worker threads probably stay alive for as long as the process runs. I'll call es.shutdown() after the submission block closes. Unlike shutdownNow, shutdown still lets the tasks already queued finish, and it just stops the pool from taking new ones. I still need to check that es is a local executor and not a shared field that other code uses later.